Rounding a number to the configured decimal precision breaks on devices whose locale prints non-ASCII digits or a decimal separator other than a comma. The result should be the same correctly rounded number whatever locale the device uses, so stored amounts stay consistent.

Today formatNumberToDouble rounds by calling String.format with "%." + decimals + "f", which uses the default locale. The code then swaps a comma for a dot, which only covers locales like German that print "1,26". Locales that print non-ASCII digits, or a separator other than a comma, leave text that the dot-based handling probably cannot read back as a number. The Float.format extension elsewhere has the same flaw with "%.2f". Adding more character replacements would mean guessing every locale's digits and separators. Passing Locale.ROOT to both format calls always gives ASCII digits and a dot. I keep the comma replace: it is now redundant but harmless.

A test should set the default locale to a comma locale and to one with non-ASCII digits. It should check that 1.256 with two decimals comes back as 1.26, that null stays null, and that Float.format gives the same value across locales.